In the user page fragment, the method that fetches the logged-in user's profile (username, balance, avatar) is called loadCate. That name suggests it loads categories, so anyone reading onResume or initDatas is misled about what the call does. The local holding the parsed profile has the equally vague name temp. Rename both so the code says what it does: the method loads user info, and the variable holds the user. Behaviour must not change, and comments that refer to the old method name should be updated so they still make sense.

Today UserFragment has a private method loadCate. When MyApp.uid is non-null it sends a LoadInfo request with the loading dialog. On success it parses the "data" field into a UserBean stored in a local called temp, fills user_username and user_money, and loads the avatar into head_img using the DisplayImageOptions built in onCreateView. A 302 code sends it to loginAgain. It is called from initDatas and from the logged-in branch of onResume. Nothing in it concerns categories, so the name is probably a copy-paste leftover, and it hides the real purpose. I'll rename it loadUserInfo and rename temp to user.

I considered folding it into loadInfor, which calls a similarly named loadInfo endpoint, but that one passes no loading dialog and may behave differently. Merging them would be a behaviour change, not a readability fix, so I keep them separate. I'm also not choosing a name close to loadInfor, which would invite confusion between the two. The method is private, so its only callers are in this class: initDatas and onResume. Two comments mention the old name and must change with it. One is the note in onCreateView explaining why the options are built early. The other is in loadInfor, contrasting it with the dialog-passing variant.

The request, the parsing, the 302 handling and the logged-out path that sends no request all stay exactly as they are. No test should need new behaviour. The check is that the project compiles with no leftover references to loadCate. A fragment test that fakes the LoadInfo response should still see the username, the balance text and the avatar call with the same options. In the same pass, the adapter's misleading shengyuNum becomes progress, for the same reason.